Opening the equalizer page overwrites the low-pass frequency of channels 0, 2 and 4 in the current profile with fixed values. A preset or user-set LP, for example 18000 Hz loaded from the DSP, is lost. Opening a page should never change the profile.

When the equalizer view is created, EqualizerFragment takes the current profile and calls setLPFs on channels 0, 2 and 4, setting 20000, 20000 and 100 Hz. It does this before soundFieldChanged reads the values back. The comment admits this runs every time the view is created, so any LP already in the profile, whether loaded from the device or edited by the user, is replaced just by visiting the page. The intent seems to be only a sensible starting LP. Those defaults belong where the profile is built, so I'm moving them into Profile's crossover0, crossover2 and crossover4 initial LP values (20000, 20000, 100) and dropping the overwrite from the fragment. I'm not guarding the overwrite with a check such as "only if unset", because that would still leave the view mutating the model.

The tests should cover two cases. First, a preset with a front LP of 18000 Hz keeps that value both in channels[0].crossover.getLPFs() and in the view's curLP after the page opens. Second, the slope popup then reports 18000 rather than 20000.